LadyPlayer's draw method is harder to read than it needs to be. The shadow's horizontal shift lives in a variable with an unhelpful name and a throwaway initial value. The steam and explosion blocks each compute a horizontal offset that is never used, which suggests a positioning rule that does not apply. I want it tidied so it reads honestly, with no change to what appears on screen.

In draw, the shadow's x shift is held in d2. It is set to 0 and then always overwritten with -12 when facing == 1 and -2 otherwise, so the 0 is dead. I'll rename it to shadowOffset and declare it without a value. The if/else assigns it on every path, so the compiler accepts it, and the sprite call becomes position.x + shadowOffset. In the steam and explosion blocks, xOffset is built from bounds.x plus 35 when facing right, but setPosition centres on bounds.x + bounds.width / 2 and never reads it. The nearby comment already says steam is centred under the hit box. I'll delete both xOffset lines. I'm not making them the x position, because that would move the effects.

This is the same kind of tidying as the neighbouring CookingScene and SpriteSheet cleanups, and nothing outside this method depends on these locals. The visible output must stay exactly the same. That means shadow x at position.x - 12 or - 2 depending on facing, and steam and explosion horizontally centred on the bounds at the same y offsets (+15 for steam, none for the explosion). A rendering check for both facings with hovering and exploding set should show identical sprite positions before and after.